In the evaluation edit list, the extra ImageChooseBean("2") entry (probably the add-image slot) is missing when an item has exactly one image. It still appears once nine or more images exist. It should appear whenever there are fewer than nine images, and never at nine or more.

Right now, when item.imgs is non-empty, each image becomes an ImageChooseBean in needLoadedImage. If there is more than one, the list gets the images plus an ImageChooseBean("2") entry. The else branch checks size < 9, so it only ever catches the single-image case, which gets the image alone. The conditions are in the wrong order. A single image never gets the trailing entry, and nine or more images always do, because they fall into the size > 1 branch. The comment above describes this same inverted behaviour.

The fix is to branch on the nine-image limit alone. Below nine, add the images and the "2" entry. Otherwise, add only the images. The comment needs to be rewritten to match. Tests should cover one, eight and nine images: one and eight end with the "2" entry, and nine does not. I still need to check that needLoadedImage starts empty on each bind, since only list is cleared here.